The gift recipient picker no longer fits the code around it. Its binder still overrides the old bind hook and reads the old holder field, and it types the amount dropdown as the outline wrapper view instead of the dropdown field widget that the layout now uses. Its constructor also runs parameter checks before calling super, which Java does not allow. Separately, the gift card presenter has to check a typed custom amount against the configured limits, and the picker gives it no way to ask for them. The picker should build again and expose the allowed amount range taken from the gift amount configuration.

Right now Binder overrides bind() and reads the bound holder through a field called holder. The base binder now calls onBind() and keeps the holder in view, and the sibling binders ComposeBinder and ActionBarBinder are being moved the same way. So I rename the override to onBind, read view instead, and keep the existing uninitialized-property check so that an unbound read still throws. The constructor calls checkNotNullParameter before super(scopeProvider2), which javac rejects. I put super first and leave the null checks right after it, as the other binders do.

The amount dropdown is declared and cast as OutlineWrapperView<EGiftOutlineDropdownOption>. The view behind that id is now a DropdownField. OutlineWrapperView is being reworked (onStateChanged is no longer abstract, and the priceView accessors are renamed), so DropdownField is probably the concrete subclass that carries setBottomSheetTitle and setOptions. I change the field, the cast in the holder constructor and the local in onBind to DropdownField. I still need to confirm that DropdownField has both methods and the option-selection hook with the same signatures. Otherwise a wrong cast would only fail at runtime.

GiftCardPresenter2 needs the bounds for a custom amount. Reading amountConfig.minimum and maximum in each caller would spread the meaning of the limits around. A getter on Binder that returns an IntRange over the configuration is simpler, and Kotlin callers can use it with `in`. IntRange includes both ends, so an amount equal to the minimum or the maximum is accepted. That seems intended, but I will check it against how the presenter reports errors. If the configuration ever has minimum greater than maximum, the range is empty and every custom amount fails. I leave that as it is, since the configuration belongs to the settings.

A test should check three things. First, the range's first and last values equal the configured minimum and maximum. Second, onBind still sets the bottom sheet title and the options with the selected option. Third, amountValue is set to the selected option's tag only when it is null. Reading view before binding should still throw.